The handlers in app.reports, including EmptyApprovalHandler, run on in-house copies of Kotlin runtime types (Unit, Intrinsics, Function1) instead of the real Kotlin standard library. Callbacks and return values should be genuine Kotlin types, so these handlers work cleanly with ordinary Kotlin callers.

Right now EmptyApprovalHandler casts its fifth argument to app.functions.Function1, null-checks the two strings and the callback through app.coroutine.Intrinsics.checkParameterNotNull, calls onApproved with an empty string, and returns app.core.Unit.INSTANCE. A lambda handed in from real Kotlin code is probably a kotlin.jvm.functions.Function1, so the cast can fail. The returned Unit also isn't the one Kotlin callers compare against. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and switch to checkNotNullParameter. I could keep the shims and add adapters, but that keeps two parallel runtimes alive. The sibling handlers in this package are getting the same switch, so doing it everywhere is more consistent.

ChargeSaveCallback still comes from app.functions. I'm dropping the app.lambda.LambdaBase import while the class still extends LambdaBase. EmptyApprovalHandler2 moves to kotlin.jvm.internal.Lambda instead, so I still need to check where LambdaBase resolves from after this. A test should check three things: null arguments are rejected, onApproved runs exactly once with "", and the result is kotlin.Unit.INSTANCE.